The sign item registrations in ModItems wrap the properties builder in an extra pair of parentheses, as in `(new Item.Properties()).stacksTo(16)`. This occurs for the darker oak, aspen, jacaranda and fire birch signs. The redundant grouping is noisy and reads like leftover tooling output. Nearby registration code has similar clutter, such as explicit `new Block[]{...}` arrays for block entity types. I want these registrations in plain, idiomatic form so the files are easier to read and to copy when adding new woods. Behaviour must not change.

Each plain sign item is registered as a ModSignItem built from `(new Item.Properties()).stacksTo(16)`, together with the standing and wall sign blocks and the value 200. Because member access on a `new` expression already binds correctly, the outer parentheses do nothing. `new Item.Properties().stacksTo(16)` produces the same properties object with the same stack size of 16. The pattern appears in DARKER_OAK_SIGN, ASPEN_SIGN, JACARANDA_SIGN and FIRE_BIRCH_SIGN. I only drop the parentheses. The block arguments and the 200 stay exactly as they are.

I make this a pure readability cleanup rather than folding the four registrations into a helper. A helper would change the shape of the file and make the per-wood entries less obvious. It should be a separate decision. The hanging sign registrations for each wood sit right after these. They probably need a quick look for the same parenthesised form so the file ends up consistent.

The block entity registrations get the matching cleanup. `BlockEntityType.Builder.of` takes varargs, so the blocks can be passed directly instead of through `new Block[]{...}`. After that the `Block` import in that file is unused and should be removed.

No behaviour changes, so the real check is that the project compiles. A test, if any, should confirm two things:
- Each sign item still stacks to 16 and places its own wood's sign.
- Each block entity type is still valid for its standing and wall sign blocks.